The remote devices panel no longer builds against the current cloud agent and device libraries. Several packages it imports have moved, support settings are now read statically rather than through a shared instance, the saved cloud server setting is stored as a plain string, and the agent listener callbacks and their registration call have been renamed. The panel needs to be brought in line with these APIs so the application compiles again. Support link handling, the server login dialog and device list refreshes after agent events must behave as before.

Right now the panel imports ExperitestFlags from com.experitest.flags and AgentDevice from com.experitest.image.agent.devices. Both packages have moved: the flags class now lives under com.experitest.config, and AgentDevice under com.experitest.image.agent.device. DeviceTabList is getting the same AgentDevice import fix, so that part is mechanical. The panel also reaches SupportSettings through INSTANCE, and SupportSettings now exposes getSupportUrl and isSupportEnabled as static methods. openSupportDialog keeps its early return when the URL is null, empty or support is disabled. Only the call style changes.

configureServer is the one place where the shape of the data changes, not just a name. CloudServerSettingsStore.getCloudServerInfo now returns a String, not a CloudServerInfo, and getDefaults has to be wrapped as well. I could ask the store to hand back objects again, but that would push this panel's concern into the store. Other callers probably rely on the string form. So I build the CloudServerInfo here. If the saved string is null, cloudSession stays null and the dialog opens on new CloudServerInfo(getDefaults()), exactly as the ternary did before. I still need to check what getDefaults returns, and whether the CloudServerInfo(String) constructor copes with an empty or malformed saved value. The dialog itself swaps a null settings object for an empty CloudServerInfo, so a null never reaches its fields.

The listener methods need the most care. AgentListener now declares onAgentAdded, onAgentRemoved, onDeviceReserved and onDeviceReleased. The old panel had onStatusChanged (empty), onDeviceChanged (sleep 500 ms, fireModelChanged, registerListener), and empty onDeviceAttached and onDeviceDetached. The javadoc above the refresh method says the listener is registered again, which suggests a new agent showing up. So the refresh body goes in onAgentAdded and onAgentRemoved stays empty. That matches DeviceTabList, which reacts to onAgentRemoved by releasing everything and leaves onAgentAdded empty. The reserve and release device callbacks stay no-ops. registerListener now calls CloudAgent.getInstance().addListener. I should confirm whether addListener ignores a listener that is already registered. onAgentAdded calls registerListener every time, so without that check the panel might collect duplicate callbacks.

I'm also renaming canOpenDevice to isDebugPermissionEnabled, because that describes what it checks: the flags are enabled and AppiumDeviceManager knows the device. The logic stays the same. It is package-private and final, so any callers in the same package, such as table renderers or action handlers, probably need the new name. I'll search for them, along with any other panel-backend method names being renamed alongside this.

For tests, the main goal is a clean compile against the new libraries. Beyond that I want to check several behaviours. configureServer should open with defaults when nothing is saved and with the parsed server when a string is saved. openSupportDialog should do nothing when the URL is empty or support is disabled. isDebugPermissionEnabled should be true only when both conditions hold. After onAgentAdded, the model should be refreshed and the panel should be registered through addListener. The other three callbacks should have no visible effect.